The camera window test registers only one back and one front camera. So it never checks which camera opens first when a device has several cameras facing the same way. The test should also cover a device with two back cameras and confirm that the first one is opened.

Right now, cameraWindowShowsFramesDragsResizesFillsSwitchesAndHides registers two ShadowCamera infos, one with facing 0 and one with facing 1, so each facing has exactly one camera. With that setup, a bug in choosing among several cameras of the same facing goes unnoticed. For example, the code might keep the last match instead of the first, or simply pick an index. I want a third camera in the setup, using i % 2 for its facing, so ids 0 and 2 are both back-facing and id 1 is front-facing.

After the surface comes up and previewWidth is confirmed at 640, I'll assert that ShadowCamera.getLastOpenedCameraId() is 0. That pins the opening choice to the first back camera. The later swap steps now run with three cameras present, and their expectations probably still hold. I still need to check that the swap goes to the front camera rather than to id 2. A short comment on the loop should explain why there are two back cameras.